The degree/radian helpers in GeoMath spell out raw conversion constants such as 57.29577951308232 and 0.017453292519943295, and the bearing calculation spreads one expression across throwaway temporaries. The code should state its intent plainly while returning the same results callers already depend on.

Right now sinDeg, cosDeg and tanDeg multiply by a bare literal before calling the Math function, and asinDeg and acosDeg multiply the result by another bare literal. A reader has to recognise those numbers as π/180 and 180/π. In the non-vertical branch of the bearing method, the code stores dy / dx in ratio, takes the atan of its absolute value, and scales that by the same literal. The standard library already has Math.toRadians and Math.toDegrees, which name these conversions. I would rather use them than pull the literals into named constants of my own, because that would only add a second place to maintain. I also fold the bearing temporaries into a single expression. The dx and dy sign checks and the quadrant offsets stay exactly as they are.

The risk is in the last bit of precision. On current JDKs, toRadians and toDegrees probably multiply by the same constants, so results should be unchanged. Older implementations divided by 180 and then multiplied by π, which could differ in the final ulp. Tests should therefore compare with a small tolerance rather than exact equality. They should pin sinDeg(90) ≈ 1, cosDeg(60) ≈ 0.5, tanDeg(45) ≈ 1, asinDeg(1) ≈ 90 and acosDeg(0) ≈ 90. They should also check one bearing per quadrant, to confirm the offsets still apply to the folded expression.